Generated adapters look up custom scalar adapters through a mix of interchangeable names on CustomScalarAdapters: getAdapter in some files, adapter in others. Every one of them forwards to responseAdapterFor. The nullable-adapter guard also reports its error through different calls depending on the file. The result reads inconsistently, and every alias is extra surface to maintain. I want all generated adapters, including the container-logs query, to use the single lookup name responseAdapterFor and one consistent error-reporting call. The redundant getAdapter and adapter aliases should then go away without changing how anything serializes.

The container-logs response adapter fetches the DateTime adapter in four places, in fromJson and toJson for both the cursor and the line timestamp, and each one calls customScalarAdapters.getAdapter. On CustomScalarAdapters, getAdapter, adapter and adapterFor are all one-line forwards to responseAdapterFor, so every variant already resolves to the same thing. When the registered DateTime adapter is already a NullableAdapter, the cursor guard calls ErrorReporter.fail with "The adapter is already nullable". Other response adapters report the same condition through an illegalState call instead.

The cause is just accumulated naming drift, not a behavioural bug. I could keep the aliases and leave these files alone, but then nothing stops the next generated file from picking yet another spelling. So I'm calling the underlying responseAdapterFor directly and dropping the adapter and getAdapter aliases from CustomScalarAdapters. That makes any caller I missed fail to compile instead of lingering. adapterFor stays for now. For the error path I'm switching fail to ErrorReporter.illegalState so this file matches the metrics adapter, which is moving from Errors.illegalState to the same call. I still need to check that illegalState and fail behave the same way at runtime, whether or not they throw. The code after the call keeps its return null in fromJson and its plain return in toJson.

Because the aliases only forward, the lookups return exactly the same adapter, and the cast to String for timestamp is unaffected. The cursor null handling by peeking stays as is. The timestamp write in toJson still has no null check, relying on fromJson only building a Line once both fields are set. The message text of the nullable-adapter error is unchanged.

Everything else that calls the removed aliases has to move too. That includes the variables adapters for the container-logs query and the force-stop mutation, the metrics adapter and the notification fragment adapter, probably along with more generated files I still need to search for. Tests should pin down a round trip of a log page with a null cursor and with a non-null cursor, and a line's timestamp going through the registered DateTime adapter. They should also check that registering an already-nullable DateTime adapter takes the illegalState path with the same message.